The file-list adapter keeps its ImageLoader in a field called `selector` and exposes it through `getSelector()`/`setSelector()`. In a file chooser, "selector" reads like something that handles item selection, not thumbnail loading. Callers end up writing `getAdapter().getSelector().getThumbProcessor()` or `getSelector().setPaused(true)`, and it isn't clear that these pause or suspend image loading. Please rename the field, accessors, constructor parameter and Javadoc so they say what the object is, an image loader. Behavior must stay exactly the same. Every caller (fragments, the chooser view, the task bar's clipboard adapter, the grid adapter and the instrumentation test) should be updated to the new accessor names.

Today `ItemAdapter` stores an `ImageLoader` in a private field named `selector`. The public constructor takes a parameter of the same name and passes it to `setSelector`. `getSelector()` is final and returns it. `setSelector` stores the value and, if it is non-null, registers the adapter as its listener and pushes `detailStyle` into the thumbnail processor through `setGroupFactory`. `setDetailStyle` ends by calling `setSelector(selector)` again so the processor picks up the new style. `getView`'s binding path calls `selector.display(...)`, `releaseResources` calls `selector.release()`, and `shouldScaleThumbnail` asks `selector.getThumbProcessor().shouldExtract(...)`.

The name is the problem. A "selector" in a chooser UI suggests selection state, and the adapter already deals with selected keys (`key.getSelected()`). Code like `adapter.getSelector().setSuspended(true)` in a scroll listener hides the fact that it throttles thumbnail loading. The type is already `ImageLoader`, so naming the field `imageLoader` and the accessors `getImageLoader`/`setImageLoader` makes the name match the type.

I'm doing a straight rename, not keeping deprecated `getSelector`/`setSelector` delegates. All the call sites I know of are in this project: `SelectionGridAdapter`, `ChooserView`, `MediaFragment`, `ChooserFragment`, `DownloadChooserFragment`, `TaskBar` and `MediaViewersTest`. Leaving aliases would keep the confusing name alive for no benefit. One catch is that `getSelector` is `final`, so no subclass can have overridden it. `setSelector` is not final, though, so I still need to check that no subclass overrides it. If one did and wasn't renamed, it would quietly become a separate method that `setDetailStyle` no longer calls. The chaining constructor that takes a `ChooserView` needs its `getSelector()` call switched too.

Behavior must not change in the ordering-sensitive parts. The public constructor still calls the loader setter before `setIconResolver` and `setDetailStyle`. `setDetailStyle` still re-invokes the loader setter with the current field, so the processor receives a style that already carries the resolver's directory back and front icons. The null guard stays: a null loader is stored without a listener being registered or a group factory set. The protected constructor still leaves the loader null, and `releaseResources` and `shouldScaleThumbnail` still dereference it without a check. Subclasses such as `SelectionGridAdapter` must set it first, as they do now. The Javadoc wording moves from "selector" to "image loader" and says nothing else new.

Outside this class, each caller swaps `getSelector()` for `getImageLoader()` and `setSelector(...)` for `setImageLoader(...)`. That covers pause and resume on visibility changes, suspend and resume on scroll state, extract type and size on the thumb processor, and the factory and save-handler wiring in the download fragment. A project-wide search for `getSelector(` and `setSelector(` should find nothing afterwards. I'll make sure I'm not confusing it with unrelated `getSelector` methods on other types, such as drawable selectors.

For testing, compiling the project is the main check, because a missed call site fails to build. The existing `MediaViewersTest` assertion that the adapter's loader storage holds a SMALL thumb for the file should pass unchanged through `getImageLoader()`. A useful extra check is that after construction, `setDetailStyle(...)` still leaves the loader's thumb processor holding that same style as its group factory. That pins down the re-push path that depends on the renamed setter.